Unliking a post in the circle feeds sometimes removes the wrong person's like. After the feed reloads, the current user's own like is not necessarily first in the list, so another member's avatar disappears. Unlike should always remove only the current user's like, in every feed.

Right now the unlike success handler here sets isLike to "0" and then calls remove(0) on getLikeIds(). That only works because likeSave inserts the user's own LikeId at index 0. Once the feed is reloaded from the server, the order is whatever the server returns. If another member liked the post, their entry can sit at index 0, and the local list drops them instead of the user. I could try to force the server order, but the right fix is to not depend on position at all. I'll scan the likes for the entry whose getMemberId() equals App.memberId, remove that one, and stop. If there is no match, nothing is removed.

DiscoverSquareFragment and FriendCircleActivity have the same remove(0) logic, so they need the same fix. Their likeSave comments that say delete depends on index 0 also need rewording. The test should set up likes from two members, reload the feed, and unlike as one of them. It should then check that one avatar is left, that it belongs to the other member, and that tapping it opens that member's page.